On the home page, when the category tabs are refreshed, the pager keeps showing the old fragments for existing positions, so the tab content does not match the new category list. After a refresh, every tab should show its new page.

TabPagerAdapter currently extends FragmentPagerAdapter, which keeps its fragments in the FragmentManager, tagged by position. It also uses the default getItemPosition, which returns POSITION_UNCHANGED. When the category list changes, the fragments are all rebuilt, but the adapter keeps the old instances attached at each position. The ViewPager never asks getItem for the new ones, so the old pages stay on screen. The comment I'm adding says it plainly: after the category list updates, the fragments are all recreated and the old pages must be replaced.

I'll switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. POSITION_NONE on its own would not be enough with FragmentPagerAdapter, because that adapter re-attaches the fragment it finds by tag. FragmentStatePagerAdapter removes pages and builds them again through getItem, and it frees off-screen fragments, which suits a tab list that changes. The cost is that every notifyDataSetChanged now recreates all the visible pages. A test should refresh the categories with a different list and check that each tab shows the fragment from the new list.